The project company detail screen fails when its search button is bound, because the button id it looks up does not match the one the search title bar now uses. The screen should open normally, and tapping search should trigger a search again.

Today ProjectCompanyDetailActivityUnbinder binds the search button with findRequiredView on R.id.search_title_search_btn. Its click handler is a debouncing listener that calls searchButton. Because the lookup is required, a mismatch throws during binding. It does not just leave the button dead. The search button's id in the layout this screen inflates has probably been renamed to search_title_search_button, so the old lookup no longer resolves. I need to confirm that in the layout resources. I don't want to make the lookup optional. That would hide the breakage and still leave search unwired.

The fix is to point the required lookup at R.id.search_title_search_button and keep the debouncing click wiring as it is. ProjectActivityUnbinder is being moved to R.id.search_btn, not the same name. So the project screen and the company detail screen probably inflate different title bars, and I shouldn't unify them. I still need to check that nothing else refers to search_title_search_btn. A test should open the detail screen without a binding exception, and a tap on the button should reach searchButton.